The activity code still casts the result of findViewById to ListView in two places, even though the call is generic and infers the type. The casts are redundant noise and lint flags them. I want them dropped so the code reads cleanly, with no change in behavior.

MyMainActivity looks up R.id.list in two places. One is during setup and the other is in the branch after getHighRevAd(). Both times it assigns the result to listView through an explicit (ListView) cast, and then builds a MyAdapterChanged over dataObjs. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The cleanup is simply to assign the call directly. I am not adding a helper that wraps the lookup and adapter setup, even though the duplicated block suggests one. That would go beyond a cast cleanup.

The same tidy-up belongs in MyAdapterChanged's ViewHolder lookups and in WebViewer's webplr lookups. In the adapter, the casts on getTag() and on the activity must stay, because those return untyped values. For a test, I only need to confirm the project still compiles against a SDK where findViewById is generic, and that the list still populates.